The SVG loader, and the base element class it works with, still contain casts that the compiler already knows are unnecessary. Examples are a cast to Comet_A before reading an id and a cast to Comet_Video before adding a child. These casts add warnings and noise, and they hide the real types. I want them cleaned up with no change in behaviour.

In the SVG loader, the element-registration code casts node to Comet_A just to call getId, even though node is probably already typed as something that exposes getId. In another branch, node is cast to Comet_Video before being passed to addChild on the container. If node's declared type is already the right one, both casts are redundant, and the compiler and IDE flag them. I'm dropping the casts and leaving everything else as it is: the elements map registration, setParent, and the instanceof check on root all stay unchanged.

The same cleanup belongs in AComet_Element. There I'm giving the raw Iterator declarations over newTransformations.keySet() and handler.values() their generic types. That makes the casts on next() unnecessary, and the DataValue casts on siteRef.getData().get are already redundant as well. Nothing here should change at runtime. The compile itself is the real check, and the existing loader tests should still pass unchanged.